Interface scripts that work with the friend and ignore lists, the friends chat and private messages do not run today: the script interpreter has no handler for that opcode group, so adding a friend, adding a name to the ignore list, joining a friends chat by name, or sending a private message from a script does nothing. These actions should work from scripts, taking the name and text off the script's string stack. Private messages also need their own outgoing packet so the server receives them.

The script dispatcher in ScriptStack routes opcodes by group to a handler per group. Groups 35 and 39 have handlers, but group 36 has none, so the social opcodes fall through and do nothing. The work itself mostly exists already. FriendListManager has addFriendChecked and addIgnoreByName, and ClientPreferences.sendNameRequest sends the friends chat join request. The one missing piece is sending a private message, which needs a variable-length packet type (length -1) with a free opcode next to CAMERA_TILE.

I'll put the group handler in FriendListManager, next to the list operations it calls. It returns 1 when it handles the opcode and 2 when it doesn't, like the other group handlers. For 3603 the order of pops matters: the text is on top of the stack, so it comes off first and the name comes off after it. Swapping them would send the name as the message. For the packet I'll copy the layout ObjectDefinition4.parseSpec uses. It puts a placeholder length byte, records the offset, writes the name and then the Huffman-coded text through TextCodec.encode, and finally writes the byte count at the placeholder. I'll use the same buffer calls so the offset scaling stays consistent. Building the packet inline in the handler is possible, but a separate sendPrivateMessage means other callers can reuse it later.

A test should check two things. First, that 3603 with a name and then a text on the stack sends a privateMessage packet whose length byte equals the bytes written after it. Second, that an opcode in the group other than 3600 to 3603 returns 2 and leaves the stack alone.